The grid-selection code in CutImgActivity is cluttered. Each of the four grid buttons' click handlers, and the helper that resets all buttons to their unselected icons, first stores a looked-up QMUIAlphaImageButton in a temporary local and then passes it to the icon setter on the next line. setButtonIcons even reassigns one local four times. This makes a very repetitive area harder to scan and easier to break when buttons are added or changed. Please tidy it so each icon assignment reads as a single step. The runtime behaviour must stay exactly the same, including resetting all icons before marking the tapped button as selected.

Right now each click listener for ib1 through ib4 does its setup, assigning xPiece and yPiece in the handlers where I can see it, then calls setButtonIcons, then marks itself selected. The marking takes two lines: findView(R.id.ibN) is cast to QMUIAlphaImageButton and stored in a local named qMUIAlphaImageButton, and that local goes straight into b.c together with the matching qjtm11_N_s drawable. setButtonIcons does the same thing four times in a row with the unselected qjtm11_N drawables, reusing one local that it reassigns each time. Nothing reads the local after the call it feeds, so it only adds lines.

The fix I want is to pass the cast findView result straight into b.c, so each icon change is one line. I thought about going further and writing a helper that takes a view id and a drawable, or a table mapping ids to icon pairs that setButtonIcons loops over. That would shrink the code more, but it also moves the id-to-drawable pairing away from where it is used. It adds a new abstraction to a class that only has four buttons. It also changes the structure more than a purely behaviour-preserving tidy-up calls for. Inlining keeps every pairing visible at its call site and removes the only real noise, the throwaway variable.

The one thing I have to keep is ordering. The comment in the ib1 handler says all icons are reset before the tapped button gets its selected icon, because doing it the other way round would overwrite the selection. So in every handler the setButtonIcons call stays ahead of the selected-icon call, and I only change how the argument is built. Evaluation order is also unchanged. findView is still called and cast once per b.c call, at the same point it ran before. The cast is still checked, so if an id ever resolves to some other view type it fails with the same ClassCastException in the same place. I'm keeping the explicit cast rather than relying on inference, because I haven't confirmed what b.c's parameter type is. Keeping the cast means the call resolves to the same overload.

Nothing outside this class needs to change. b, findView and the drawables are used exactly as before. The onClick bodies keep their xPiece and yPiece assignments as they are, so whatever later reads those values sees the same state. I'll keep the doc comment on setButtonIcons, since it still describes what the method does.

Since this is a pure refactor, a test should confirm nothing observable has moved. Tapping each of the four buttons should leave exactly that button showing its _s drawable and the other three showing their plain ones. For the handlers where the values are set, it should also leave xPiece and yPiece at the expected grid dimensions. It is also worth tapping one button and then another, to check that the earlier selection is cleared. That sequence is what would catch an accidental change to the reset-then-select order.